The sign-up-with-social screen calls the link helper in a clumsy way. Inside each text view's `apply` block it passes that same view back in as an argument. We want these call sites, and similar helpers across the app, to read as idiomatic Kotlin. The screen must behave exactly as before.

Right now each legal text view on this screen is set up inside an `apply` block. One is `binding.signUpTextViewKvkkDescription`, and the other two appear to be text views too. In each block, `makeLinks` is called with `this`, `requireContext()` and an array of text/OnClickListener pairs. Each listener navigates to `contractFragment` with its own "id" argument, for example 1 for the ETK text and 2 for the Üye Aydınlatma text. Passing `this` inside `apply` is redundant: the helper already works on the receiver, so it reads better as an extension. That matches the cleanup elsewhere, where `hasLoggedIn` becomes an extension on the activity and the profile-open flag becomes a property.

I'm turning `makeLinks` into an extension on the view type, so I can drop the explicit `this` and keep the context and pairs. I'm not folding the context into the receiver, because the helper probably needs a `Context` for resources. Any other callers of `makeLinks` need the same update and still need a check. A test should confirm that each linked phrase is still clickable and opens `contractFragment` with the same "id" as before.